When a voice note or image is sent in a chat, the stored file is named only after the local file's last path segment. A later upload with the same name overwrites the earlier one, so older chat messages show the wrong image or audio. Each upload should be stored as its own file.

Today uploadAudioAndCreateMessage builds its storage reference from uriAudio.getLastPathSegment() under firebaseStorageReferenceAudio. uploadImage does the same with uriImage under firebaseStorageReference. Recorder file names and picked content URIs can repeat, so a second upload with the same last segment lands on the same object and replaces it. Any earlier message still points at that object. To make each object distinct, I prefix the segment with databaseReference.push().getKey(). That call gives a fresh key offline, with no round trip, and it is already how the project makes unique ids. A timestamp or UUID would also work, but the push key keeps the naming in line with the profile and main-screen uploads, which get the same treatment. Keeping the original segment after the key keeps names readable.

The key is only used as a name and nothing is written at that push location, so I expect no stray database nodes. Existing objects keep their old names and old message URLs still resolve. The success handlers, which I leave alone, probably rely on the reference, not on the name, but that needs a look. A test should upload two files with the same last segment and check that both objects exist and that each message resolves to its own content.